The game space screen's usage reporting is unreliable in two ways. When the games list is scrolled, the last game in the list is never reported as visible, even when it is fully on screen. Each time the installed-games list refreshes, the usage report is also triggered once more on every layout pass than before, so duplicate reports pile up the longer the screen stays open. Every visible game should be reported, and each layout should trigger at most one report, however many refreshes happen.

The scroll handler walks from the first to the last visible position and skips position 0, which the comment says is the header row added in initView. It also skips any position at or past the size of viewModel.spaceGames. Because the header shifts everything by one, the games probably sit at positions 1 through size. Skipping at `>= size` therefore drops the last game. The bound should skip only positions strictly greater than the size, with the null case still counting as 0 so nothing is reported. I still need to check that the loop body maps position to game index with position minus one. I also need to check that the adapter's rows match spaceGames and not the filtered list from removeUninstallApp, because if they differ the bound would be checked against the wrong list.

The second problem is in the observer that calls removeUninstallApp and setDiffNewData. Every emission registers a new lambda with addOnGlobalLayoutListener on gameSpaceGameUsageCharts and never removes it. The listeners pile up, and each global layout calls updateReport once for every past emission. I'll keep one listener instance as a field. On each emission I'll remove it before adding it, which leaves exactly one registered. Removing a listener that was never added should be harmless.

It still fires on every layout, just once each time. Whether it should also be unregistered when the view is destroyed probably needs a look. A test should check that, with N games and the header, position N is reported and position N+1 is not. It should also check that after several list emissions, one layout pass calls updateReport exactly once.